In the weight entry dialog, pressing the positive (save) button closes the dialog straight away, before the weight is validated and saved. The dialog should stay open until the entry is saved, so a bad or unsaved value does not quietly disappear.

In the show callback, WeightSetDialog fetches the positive button with getButton(BUTTON_POSITIVE), because the buttons only exist once the dialog is shown. The text watcher checks positiveButton for null for the same reason. The button still keeps the dialog's default click handling, which probably dismisses the dialog on any click before our own logic has a say. That is why the dialog closes too early.

My plan is to replace the click listener on the button view itself inside that same show callback. The new listener calls validateInput, then hideKeyboard, then saveWeight, and saveWeight becomes the only place that dismisses. I'll need to check that saveWeight really does dismiss on success and that validation failures leave the dialog open, and also whether an old positive-button listener passed to the builder now becomes dead. A test should pin down three things: clicking save with invalid input keeps the dialog showing, clicking with valid input saves and dismisses, and the keyboard is hidden in both cases.